The network-change receiver reports "wifi" as true on a mobile data connection, so features that should only run on Wi-Fi (such as video autoplay or large loads) also run over cellular. The connected-or-not flag is also always true. Wi-Fi should mean Wi-Fi only, and the connected flag should reflect actual connectivity.

Right now `dealNetworkInfo` sets `wifi` to true when the active network is either `TYPE_WIFI` or `TYPE_MOBILE`. Any caller that checks `wifi` before doing something data-heavy therefore treats cellular as Wi-Fi. Separately, `netGetted` is set to true unconditionally after the first call. It only says "computed once" and never says whether anything is connected. Readers probably want both pieces of information: whether a network exists, and whether that network is Wi-Fi.

I'll narrow `wifi` to `TYPE_WIFI` only. I'll redefine `netGetted` as "a network is active", computed on every change from `networkInfo != null`, and update its doc comment. I'll keep the null branch setting `wifi` false. Callers that read `netGetted` as "initialised" still need a look, since its meaning shifts. The tests should broadcast a connectivity change with Wi-Fi, mobile, and no active network. They should assert that `wifi` is true only for Wi-Fi and that `netGetted` is true for Wi-Fi and mobile but false with no network.